Opening a singer's online music list queries with the selected item's board id and hands the next screen a "boardId" extra that this task never sets. The singer's songs should be queried by artist name, and that same name should reach the info screen so it shows that singer's music.

Right now the task stores selectedItem.getBoardId() in activity.boardName and uses it as the query key for MusicListApi. When it opens SingerOnlineMusicInfoActivity, though, it puts activity.boardId into the "boardId" extra. This task only writes boardName, so that extra probably carries a stale or null value. The sibling tasks (BoardLoadTask, SingerLoadTask, CateLoadTask) are all moving their keys to getArtist(), which tells me the list items should be identified by artist. Here I'll take the key from selectedItem.getArtist() and send boardName itself in the extra. I'm keeping the extra name "boardId" so the receiving activity still reads it as before.

The null check on the selected item still returns early, so nothing changes there. I should check whether the model still needs getBoardId() anywhere else, and update the comment that still talks about the board id. A test should confirm two things for a selected item: the query key equals its artist, and the "boardId" extra equals that same string.